The invoke methods on the DAO action classes, DaoStringPairAction among them, take a parameter called just "obj". A reader can't tell that it is the database connection handed to each MessengerDao_Impl call. I want the parameter named for what it holds, with no change in behaviour.

In DaoStringPairAction, invoke switches on $kind. Kind 0 calls MessengerDao_Impl.updateContactNickname and every other kind calls updateAttachmentPath. Both get $first, $second and the argument cast to k9.a_2. The only use of that argument is as the connection-like object for the DAO call. The generic name obj hides this, so I'll rename it to connection. Nothing else changes: the casts, the order of arguments, and the comment about first and second keeping constructor order all stay.

The same pattern shows up in LongQueryAction and StringQueryAction, and I'll rename those the same way. IndexedInsertAction is different. Its default branch treats the argument as a List, so there it gets the neutral name arg rather than connection. This is purely a rename inside the method, so the Function1 contract and callers are unaffected. There is no new behaviour for a test to check. The existing tests that run these DAO paths should keep passing unchanged.